The header presenter's method that enables or disables the save-trip button is named as if it controlled a search button. Callers and docs therefore mislead readers about what it does. Rename it so it plainly says it refreshes the save-trip button, with behaviour unchanged.

The presenter method updateSearchButtonState only calls viewSurface.refreshSaveTripButton. It passes the negation of whether buildSearchParams() is searchable and the info results hold at least one service. Nothing about a search button is touched, so the name is stale and confuses anyone reading the results-header view or the results callback. I want the name to match what the method does, so I rename it updateSaveTripButton. I am not wrapping or aliasing the old name. It is @VisibleForTesting, but that annotation does not restrict its callers, which include the results-header view and HeaderResultsCallback.

The rename has to reach every reference. That covers the KDoc on viewSurface that lists the readers of the lateinit, the call in the header view's presenter.apply block, and HeaderResultsCallback. There the invoke body and its comment should now say "save-trip button". Any tests that call the old name probably need updating too, which I still need to check. Behaviour stays the same. A test should pin down that the method still calls refreshSaveTripButton with the same boolean for searchable and non-searchable parameters, with and without services.